When the WeChat login request to our backend comes back with a non-2xx status or an empty body, the user only sees a toast. No login result event is published, so any screen waiting for the login outcome never hears about the failure and stays stuck.

In WXEntryActivity's onResponse, the successful-response branch goes on to check response.body().success and handles it. The else branch, which covers a non-2xx status or a null body, only logs with Logger.e and shows a ToastUtils message. It never posts a LoginEvent. So whatever subscribes to LoginEvent, probably the login screen, waits forever in that case. The existing comment even says listeners get no event there.

The fix is to post a sticky LoginEvent(false, null) in that else branch, before the toast, through EventBus.getDefault().postSticky. Posting it sticky matches how I expect the other branches publish their results, and it lets a subscriber that registers after this activity finishes still receive it. I still need to check that the other failure paths, such as body().success being false and onFailure, also post a failed event. I also need to check that subscribers remove sticky events, so a stale failure does not replay later. I'll update the comment to match. A test should give a non-2xx response and an empty 200 body, and check in each case that exactly one LoginEvent with success false is posted.